The static flag AppMain.debugMode has nothing to do with debugging. It is set when the inactivity monitor times a session out, and it drives logoff and finishing of activities. The misleading name invites misuse, such as someone switching it on for diagnostics. It should be named for what it means.

Today InactivityMonitor sets AppMain.debugMode to true when the session times out, then calls sendLogoffMessage on the current activity. In MCActivity, the 777 handler finishes the activity only while that flag is set, and doThisOnResume posts the logoff only while it is set. AppMainScreen's 777 handler terminates the user and clears the flag, so a second 777 does nothing. MCLogin finishes itself when the flag is set, CaptureImageScreen releases the camera, and SplashScreen clears it. So the flag is purely a session-timed-out marker.

I'll rename it to sessionTimedOut rather than add a second flag beside the old one. Two flags could drift apart, and every reader and writer has to agree on one. The rename is behaviour-neutral: the boolean logic and the places that set and clear the flag stay the same. The comments that say "debug mode" in MCActivity and in the other classes need rewording to match. Any remaining references to debugMode elsewhere will fail to compile, which flushes them out. A test should check that a timeout still finishes activities and logs off once, and that the flag is cleared afterward.